The ontology link resource's instances-of-concept endpoint cannot be registered with Jersey today. A POST method there can take only one unannotated body parameter, but it takes two plain strings, the concept and the base IRI. Callers should be able to send both together in one JSON body.

Right now getInstancesOfConcept declares the authenticated GJaxbUser plus two bare String parameters, concept and baseIRI. Jersey treats each unannotated parameter on a resource method as the entity. Two of them on one method is probably what makes model validation fail when the application builds its resources, so the whole resource is rejected, not just this call. I could annotate them as query or form params, but the method consumes JSON and the caller naturally posts an object. So I'll take a single Map<String, Object> body and read "concept" and "baseIRI" out of it. That keeps the rest of the method, which fills GJaxbGetInstancesOfConcept, unchanged.

A missing key simply yields null, which I pass on as the string values were passed before. A non-string value would fail the cast, and I accept that here. Any clients that call this endpoint need to send the two fields in one JSON object. The test should register OntologyResource together with AuthValueFactoryProvider.Binder for GJaxbUser in a ResourceConfig, then assert that building an ApplicationHandler does not throw.